The password strength result calls its 0–4 zxcvbn-style score "attempts", and the sign-up presenter and view use names that hide what they do. "Attempts >= 3" reads like a retry limit, not a strength threshold. The names should say what the values mean so the sign-up rule is clear to readers.

PasswordStrengthChecker.Strength exposes `attempts`. The sign-up presenter stores it in a field, also called `attempts`, and gates Continue on `isAttemptsExceeded()`, which is `attempts >= 3`. Anyone reading that would think of a lockout counter, yet it is the strength score. The view interface has similar aliases. `showAttempts` pushes the score. `closeView` only clears the password field. `openExistingAccount` just forwards to `navigateToSignInChooserScreen`. `setToolbarMode` actually finishes the flow with a result. I rename the field to `score`, the presenter state to `strengthScore`, the gate to `isStrongEnough()`, and the view call to `showStrengthScore`. I drop `closeView` and `openExistingAccount` and call the real methods directly. `setToolbarMode` goes as well, but the presenter's uses of it still need a look.

Behaviour must stay the same: the threshold is still score >= 3, so 3 passes and 2 fails. The comments should say that. UserPreferencesStore's `saveForPersonalData` becomes `saveSyncKeysAndPasswords`, and its callers need updating. The test keeps its cases: a common password, a short random one, a strong passphrase, and one equal to the email. It now checks `score`.